Several callbacks in the dispatcher act on throwaway objects or on nothing at all, when they should act on the delegate's real state. A permission result ignores the fragment manager's queue of launched requests. Window insets are applied to a freshly built scrim rather than the navigation view's own presenter and inset rectangle. RecyclerView adapter notifications offset and invalidate only attached, visible children and a new, empty recycler, and they never mark the layout as changed. The visible effects are stale insets, wrong item positions and missed relayouts. Each callback should update the delegate's real state.

Right now the dispatcher's callbacks mostly touch objects they create on the spot. The permission-result path declares `fragmentInfo` as null, so every time it logs "No permissions were requested" and never checks the fragment store. The inset path in case 20 builds a new `InsetScrim` and sets padding on it, so nothing reaches the view. The RecyclerView helpers go through `getChildCount`/`getChildAt` and `getChildViewHolder`. They also build new `ViewRecycler` instances, and those have no cached views to offset or invalidate.

The fix is to use the delegate's real fields. For permissions I poll the first entry from `mLaunchedFragments`. If that entry exists but `mFragmentStore.findFragmentByWho` returns nothing for its `mWho`, that is the only time the "unknown Fragment" warning belongs. For insets I lazily create `navigationView.insets` and fill it from the four inset values. Then I push the top inset into `navigationView.presenter`. The view should also skip drawing when `insetForeground` is null, not only when the system insets are NONE.

On the RecyclerView side I want the unfiltered child list from `mChildHelper`, which includes hidden children that are being animated out. The public child APIs probably filter those out, so their positions would go stale. Holders come from the static `getChildViewHolderInt`. In `findViewHolderForPosition` the current check asks the layout manager's `findViewByPosition`. The correct test is whether the item view is in `mChildHelper.mHiddenViews`. A visible holder returns at once. A hidden holder is remembered as a fallback, but the final check as I'm writing it returns null when the fallback is in `mHiddenViews`. I should re-read that before settling it, since it looks like the hidden-only case ends up returning null.

Cached views must come from `recyclerView.mRecycler`, so offsets and invalidations apply to the pool the recycler actually reuses. The dispatch of add, remove, update and move commands should call `mLayout` directly with the two-argument forms of `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved`.

The flags matter too. A range change sets `mItemsChanged`. Insertion and move set `mState.mStructureChanged` whenever an attached holder is offset. After `requestLayout` they also set `mItemsAddedOrRemoved`, so the next layout pass knows it must do a full, structure-aware layout. Those fields, the new layout-manager overloads, `presenter`, `insetForeground` and `insets` on NavigationView, and the fragment manager fields all have to exist and be reachable from here. I need to check the other classes for that, and adjust their visibility where needed.

Edge cases: the permission queue can be empty, and `pollFirst` returns null for that, which keeps the existing warning. Insets can arrive before the rect is allocated. A holder can be both removed and hidden, so keep the `isRemoved` and `shouldIgnore` guards. Tests should cover these points. An insert at position N shifts both attached and cached holders and sets the structure flags. `findViewHolderForPosition` prefers a visible holder over a hidden one. A range change invalidates a cached holder in the real recycler. Applying insets updates the view's stored rect and the presenter's top padding. A permission result for a fragment that is gone logs the unknown-fragment warning.